In the rename dialogs for recordings, the local variable `lastIndexOf` shares its name with the String method it stores the result of. That makes the split between the base name and the extension harder to follow. It should be renamed to say what the index means, with no change in behavior.

In showRenameDialog, the code takes the output file's name and stores name.lastIndexOf(".") in a local called `lastIndexOf`. It uses that index three times: to cut out the extension with substring(index), to prefill the text field with the part before it, and in the validator that accepts the unchanged name with or without the extension. The name echoes the method call instead of describing the value. I'll rename it to `extensionStart`, because the extension substring begins at that index and keeps the dot. This is a pure rename: every use changes together and the logic stays the same.

RecordGallery's rename dialog uses the same pattern and the same variable name, so I'll rename it there too and keep the two readable side by side. The no-dot case, where lastIndexOf returns -1, is unchanged and still throws on substring. Fixing it is separate work. There is nothing new to test: existing rename behavior should pass exactly as before.